When a checklist's calendar event is created, its status is set with a bare number 1, and a comment is needed to explain that 1 means "confirmed." This should use the platform's named confirmed-status value so the code explains itself and can't drift from the meaning.

Right now the event-building code puts CalendarContract.Events.STATUS as the literal 1. A comment above it explains that 1 is STATUS_CONFIRMED and that HAS_ALARM 1 marks the event as having reminders. The magic number only reads correctly with that comment next to it. The platform already has a named constant, CalendarContract.Events.STATUS_CONFIRMED, so I'll pass that instead. The comment can then drop the status part and keep only the HAS_ALARM note.

Behaviour should not change. The inserted values, the start time, the six-hour end time and the has-alarm flag all stay as they are. HAS_ALARM is a boolean-style column with no matching named constant, so I leave it as 1. Other small cleanups of this kind are happening elsewhere, such as swapping a raw SDK level for Build.VERSION_CODES.O, but nothing in this file depends on them. A test would insert an event and check that its status column reads as confirmed, the same as before.